When the locker screen closes, the report of how long it was shown can be lost. The report is sent in the background. By the time it runs, the locker's player view has already let go of its player connection. The report should still reach the player.

A2Closure7 holds the PlayerController. When invoked, it reads playerController.remotePlayer and calls startPlayback on it with the event name, category, item name and value. The closure probably runs later on a background scheduler. Meanwhile BasePlayerFragment's teardown sets player?.remotePlayer to null and unbinds the service, so by invoke time the null check fails. The report is then dropped without an error. I plan to capture remotePlayer as a field when the closure is constructed and use that in invoke. This also removes the !! and the second read of a mutable property. Catching RemoteException is still needed, since the binder may be dead by then. Another option is to delay teardown until the report goes out, but that ties fragment lifecycle to the reporting path.

A test should drive the io scheduler manually. Open the locker and trigger actions, then destroy the activity. Trigger io again only after that, and assert that exactly one screen_life report arrives with a numeric duration. The fragment also drops its player reference on teardown, so the captured proxy must not depend on the controller staying alive.